The column value holder and the data handler classes behind it describe the same operations with different method names. One class calls its copy method one thing and another calls it something else. Getters carry suffixes such as "Value", "InZone" or "At". Handler creation goes through a separate factory object on the connection. This makes the handlers hard to read and to extend, and hard to keep in step with each other. The column class should use one consistent handler vocabulary and the connection's own handler-creation entry points, and every getter and setter should behave exactly as it does today.

Today ColumnValue keeps an accessor, a BaseData subclass, and reaches it in two ways. Handlers are created through connection.dataFactory using newData, newDataWithValue and newDataFor. Values are read and written through a mixed set of names: getIntValue, getBlobValue, getDateInZone, getTimeInZone, getDateTimeInZone, getUnicodeStreamAt, getObjectOfType, setTypedObject, setRawBytesAt, setStringAt, setBytesRange, setStringWithFlag and copyValue. The handler classes show the same drift internally. TimeZoneHandler uses populate, readRow and clearData, StringData uses loadParameter, parameterValues and pendingParameter, and SqlXmlHandler uses loadPendingValue and hasPendingValues. The handlers are being moved to one vocabulary: copyFrom, restoreFromParams, reset, supportsType, cached and params, with JDBC-style getters that are overloaded by argument list instead of told apart by suffix. ColumnValue has to follow, or it stops compiling against the renamed handlers.

I could keep the old names as thin delegating aliases in BaseData and leave ColumnValue alone. That would leave two names for every operation, and the inconsistency is the very thing I am removing, so I am switching the callers directly. Creation moves to connection.implConnection with createHandler, createObjectHandler and createHandlerFor. These probably mirror the old factory's three methods one for one, but I still need to check that their signatures match before I rely on that. ConversionContext.a becomes getConverter. The old single-letter name is unclear, and the new name says what the method returns.

Overloading is where I have to be careful. getLocator and getLocatorAt both become getTimestamp(int, BaseExceptions), returning DateTimeValue. getTimestampInZone becomes getTimestamp(Calendar, BaseExceptions), and getLocatorInZone becomes getTimestamp(int, Calendar, BaseExceptions). These only resolve cleanly if BaseData declares each signature once with the right return type. The same check applies to setBytes with one, two and five arguments, and to setString with one, two and three. setValue(Object) and setObject(int, Object) must also stay distinct: StringData's setValue derives the type from the value's class and then calls setObject, so the untyped path in ColumnValue keeps its current meaning.

Several mappings are not simple renames, and each needs its target confirmed. setRawBytes now calls setBigNumber. setLobChannel calls setLobLocator, while setClobSource calls setLocator. getStreamValue now goes to getBinaryStream, the same target as getBinaryStreamValue, and getStreamAt goes to getBinaryStream with three arguments. I need to confirm that the old getStreamValue really returned the binary stream and not some other encoding. getAsciiStreamValue becomes getAsciiStream, and TimeZoneHandler's getTextStream becomes the four-argument getAsciiStream, so both overloads need to resolve to the intended handler method.

The control flow in ColumnValue does not change. Each typed setter still checks accessor == null || !supportsType(code), still uses the same type codes (for example 8 for BigDecimal, 21 for raw bytes, 14 and 19 for the binary stream and LOB setters), and still marks the column dirty. The value-taking constructors still build the handler with the value inside. copyFrom still builds a new handler only when the current one cannot take the source's type. Its field copy after the handler copy keeps its current order.

A test should set and then get every value kind through ColumnValue and check that the results are unchanged. It should check that copying between two ColumnValues reuses a compatible handler and replaces an incompatible one. It should check that getLocator, getLocatorAt and getLocatorInZone return DateTimeValue, while getTimestampInZone returns a Timestamp. It should check that TimeZoneHandler still reports type 115 after a copy. Finally, it should check that setNull with an unsupported type still raises the HY000 development-time error.